The AES-CTR-HMAC AEAD key parser is hard to read and maintain. Its parse method, the interface it implements, and the serialized-key wrapper it reads from all have short, meaningless names: `d`, `n12`, `p22`, `n22`, and fields `s`, `u`, `w`, `x`. Someone reviewing the type URL check, the proto decoding, the output prefix mapping or the id requirement cannot tell what each value means without tracing it elsewhere. Please give these descriptive names so the parser and its tests say what they do. Parsing behaviour, accepted inputs and error messages must stay the same.

Right now `AesCtrHmacAeadKeyParser.d(p22)` casts its argument to `n22` four times. It reads `s` and compares it with the AesCtrHmacAeadKey type URL, throwing IllegalArgumentException on a mismatch. It parses `u` as the proto bytes with an empty extension registry. It feeds `w` through `g_2.b` to pick the Variant. It passes `x` to `setIdRequirement`. The logic is fine; the problem is that nothing in the names says which field is the type URL, the value, the output prefix or the id. The comment about the key id coming from the wrapper and not the proto shows how much a reader has to infer.

My plan is a pure rename of the shared types and members: `n12` to `KeyParser`, `d` to `parseKey`, `p22` to `Serialization`, `n22` to `KeySerialization`, and its fields to `typeUrl`, `value`, `outputPrefix` and `idRequirement`. These names match the existing exception text, "AesCtrHmacAeadProtoSerialization.parseKey", and the ProtoKeySerialization getters the test already uses, so the vocabulary stays consistent. I could add local accessor variables or comments inside this parser instead, but that leaves the cryptic names everywhere else and fixes only one reader. Renaming at the declaration is the honest fix. I leave the other obscure interfaces (`jj1`, `rf1`, `fr2`, `w1_2`), `u0.c` and `g_2.b` alone for now, because I don't know their roles well enough to name them correctly.

The work is mostly in the other files. The interface, the serialization classes, and every implementer and caller of `d` need to change together. The `@Override` on `parseKey` will catch a mismatch with the interface. Casts and field reads elsewhere will fail to compile if I miss any, which is useful. Other parsers probably implement `n12` too, so each needs a look. Any reflective or string-based lookup of these names would not be caught by the compiler; that probably doesn't exist, but I should search for it.

The edge cases are about preserving behaviour. The wrong-type-URL path must still throw IllegalArgumentException rather than GeneralSecurityException. Prefix values 2 and 4 must both still map to CRUNCHY, and anything outside 1 to 4 must still throw. The id requirement must still come from the wrapper. A malformed proto must still produce "Parsing AesCtrHmacAeadKey failed". The error strings must not change, since the tests match on substrings.

The existing test already covers this, so I only update it to construct `KeySerialization` and call `parseKey`. It round-trips every variant through `serializeKey` and back. It checks the CRUNCHY mapping, the type URL failure with IllegalArgumentException, bad bytes, the version check, and the AES and HMAC size messages. If it passes unchanged apart from the names, the rename has not changed behaviour.